The ribbon menu handler in DismantleModule opens several reports, and each branch does it the same verbose way: it fetches the launcher singleton into a throwaway local called `news`, then calls `show` on it. One branch is also indented differently from the rest. The repetition and odd naming make the dispatch harder to scan and maintain. I want these branches tidied so each report opens in one clear statement, with no change to which report each node opens.

Right now the handler branches on `ribbonMenuNode.getNodeId()`. For nodes 300, 291, 292, 293, 294 and 297 it does the same thing each time: it assigns `ReportLauncher.getInstance()` to a local named `news` and then calls `show` with a report key. The keys are "FORM2B", "getSaleReturnParts", "CrNoteReport", "Lost_Sales", "SBook" and "D". Node 295 follows the same pattern with `StockSalesReportLauncher` and "Stock_Sales". The local is never used again, and its name tells the reader nothing. The branch for node 294 is also indented out of line with its neighbours.

I plan to chain the call directly as `ReportLauncher.getInstance().show(key)`, and do the same for the stock sales launcher. I considered going further, for example a map from node id to report key, since the code clearly invites it. I'm holding back because node 295 uses a different launcher class and nodes 296 and 284 do unrelated work. A table would mix concerns and widen the change. A straight inline keeps every branch in place and keeps this a pure cleanup.

Behaviour should not change. `getInstance()` is still called once per branch, and the same key string goes to `show`. The only thing that disappears is a local variable, and each branch declared its own `news` in its own block, so nothing else read it. Nothing outside these branches needs to change. The thing to verify is that each node id still opens the same report key through the same launcher class, especially that 295 still goes through `StockSalesReportLauncher`.